The profile screen's background tasks, including the one that follows an account, still use the old HTTP helper from com.lanneto.Managers and the old names on the profile activity: an account field with id and isFollowedByMe, and a refreshView method. The shared HTTP helper is moving to the com.taltadex.managers package, and the profile activity is renaming its model and refresh method, so the follow task would no longer line up with the classes around it. The follow task should work against the current helper and the current profile model, and it should behave exactly as it does today.

Today the follow task builds a POST body with the session token and the viewed account's id. It sends the body through HttpRequestHelper.request and hands element 1 of the result to onPostExecute. That method parses the text as JSON. Only a "Result" of exactly "Followed" changes state: it sets isFollowedByMe, bumps followersCount, saves the profile through DatabaseManager, and refreshes FollowerManager. Any other value shows a toast, and a parse error is only printed. In every case it ends by calling refreshView.

The activity and the helper are being renamed together, so this task has to follow them. I could keep a shim or alias on the activity, but the sibling tasks for unfollow, unblock, account info and image upload are moving to the new names at the same time. A bridge would just leave two sets of names in the code. So I'll switch the import to com.taltadex.managers.HttpRequester and call execute with the same URL, method and data. I still take response[1]. On the profile side the renames are: account to profile, id to accountId, isFollowedByMe to isFollow, and refreshView to refreshUi. I'll also fix the class comment so it names the profile field. The save-after-increment order stays as it is, and so does the exact "Followed" check.

I want to confirm that HttpRequester.execute still returns the body at index 1, since everything downstream parses that element. A test should pin down a few things. First, a "Followed" response sets isFollow and raises followersCount by one before saveProfile runs. Second, a non-matching result leaves both alone. Third, refreshUi runs on both the success path and the failure path.